The sign-up screens are being moved to AndroidX, but the binding class for the native-language selection step still uses the old data binding package and the v7 support widgets for its RecyclerView and Toolbar. Once the support libraries are dropped, it no longer compiles. Sibling sign-up bindings have the same problem. I want this binding to build against the AndroidX data binding, RecyclerView and AppCompat artifacts. Its public inflate and bind overloads and its view fields should stay in the same shape, so that activities only need to follow the new widget types.

Right now this abstract binding extends ViewDataBinding from the old android.databinding package. It imports RecyclerView and Toolbar from android.support.v7.widget. Its constructor takes its binding component as a type named android.databinding.f, which is unclear. Every static factory without a component argument gets the default component from android.databinding.g.a(), and the inflating overloads go through another g.a(...) call that receives the inflater, R.layout.activity_sign_up2_native_language_select, the parent, the attach flag and the component. The bind overloads end up in the inherited bind(bindingComponent, view, layoutId) and cast the result.

None of these references point at anything in AndroidX, so the class fails to compile once the dependencies switch. The data binding types have named AndroidX counterparts. The component type becomes androidx.databinding.DataBindingComponent. The default component comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same argument order. The widgets map to androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar.

I considered leaning on the build's support-library rewriting instead of editing source. That tool works on dependency binaries, though, not on the project's own Java, so this file has to be written against AndroidX directly. I'm keeping the file's existing style of fully qualified names at the call sites instead of adding imports for the component and util types. That keeps the edit narrow and matches the sibling bindings being migrated the same way. The method signatures, the overload set and the casts stay exactly as they are. Only the package-level types change, so callers of inflate and bind need no edits beyond what the field types force.

The public fields rvNativeLanguage and toolbarSignUp2NativeLanguage change type. Any activity that stores them in support-library variables, or passes the toolbar to a support setSupportActionBar, has to move to AndroidX at the same time. I also need to confirm that ProfileEditAddNativeLanguageBinding, the included binding held in buttonAddNativeLanguage, is itself migrated, or the constructor's types won't line up. The concrete implementation subclass passes its component to this constructor, so it must take DataBindingComponent too. I should also check that AndroidX's ViewDataBinding still offers the static bind(Object, View, int) that the last bind overload relies on. The inline comment in the default inflate overload still mentions g.a(). It no longer describes the call and is worth rewording while I'm here.

The other sign-up bindings need the same treatment: the interested-language step, the language-select step and the account-information step. Each of them carries the same old component type, the same g.a() calls and v7 widgets, and they all have to move together so the module builds as a whole. Anything else in the project still importing android.databinding or android.support.v7 probably needs the same sweep.

For verification, the key check is that the module compiles with no android.support or old android.databinding references left. A small instrumented test should then inflate the layout through each inflate overload, with and without a parent, and assert that the returned binding is non-null. It should also check that rvNativeLanguage is an AndroidX RecyclerView, toolbarSignUp2NativeLanguage is an AndroidX Toolbar, and that buttonNext and editableDescription are wired. Finally, it should confirm that calling bind on a root view from a different layout still fails at the cast, as the comment there says it should.